Several names in the networking helpers are misleading. In the request callback, the dialog field is called localDialog even though it is an instance field. The constructor parameter is mContext, written like a member field. The debug-logging flag is named flag, and DBHelper.saveData takes the same flag as isboo. NetworkManager.postFeedbackMessage takes the feedback text as a String named context. Please rename these so each name says what it holds, with no change in behaviour.

Today SimpleRequestCallback stores its progress dialog in a field named localDialog. That name suggests a local variable, but the constructor builds the dialog there and colseRequestDialog dismisses it later, so it is an instance field. The constructor's Context is called mContext, the convention for a member field, yet it is only a parameter. saveNetWorkState passes a boolean named flag to DBHelper.saveData, which receives it as isboo and stores it with bean.setState. Neither name says that the boolean means the request succeeded. In NetworkManager, postFeedbackMessage takes the feedback text as context, which reads like an Android Context even though it goes into the "content" key.

I am renaming these to dialog, context, success and content. These are pure renames: the dialog checks, the App.isDebug guard and the map entries keep the same logic. I am not renaming colseRequestDialog, despite the typo, because it is public and callers probably depend on it, so that needs a separate look. Nothing outside these methods refers to the renamed parameters or the private field, so no callers change. The NetworkManager javadoc @param tag must follow the parameter name. Since behaviour does not change, a test need only confirm that the dialog still shows and dismisses, and that debug saves still record the state flag.